The network-check and toast helpers are moving out of the app's own common util package into the shared lib module under com.lanlatra.lib.log, so other modules can use one copy. MyFansActivity (the fans list) still imports and calls the old app-local NetworkUtils and ToastUtils. That keeps the old classes alive and blocks their removal. The fans screen should use the shared library helpers instead. Its behaviour must stay exactly the same: the same offline toast text, the same retry view, and the pull header still closing.

MyFansActivity checks connectivity in four places, each through NetworkUtils.isNetworkAvailable with the activity as context. The places are the pull-to-refresh callback onRefreshBegin, the retry button (R.id.refresh) in onClick, onLoadMore and refreshData. In three of them the offline branch calls ToastUtils.showToast with the R.string.network_unavailable text. Both helpers come from com.lanlatra.galaxy.common.util. That package is what has to stop being depended on, because the same helpers are being consolidated into the shared lib.log package as ConnectivityUtils and ToastUtil. SystemMessageActivity, LatestZanActivity, MessageListFragment and HomeFragment are being moved the same way, and more call sites probably follow.

The library classes expose the same call shapes: isNetworkAvailable(Context) and showToast(Context, String). So I can swap the two imports and rename the call sites, and the control flow stays untouched. One option the code suggests is to keep NetworkUtils and ToastUtils as thin wrappers that delegate to the library. I'd rather not. That would leave two entry points for the same thing and keep the util package alive, which is the opposite of the goal. Rewriting the logic inline isn't worth it either, since the call sites are trivial.

The behaviour has to stay identical, so I need to check the edge cases. onRefreshBegin must still call refreshComplete on the frame whatever the outcome, so the header closes. The retry button must only call hideNoNet, showLoading and loadFirstPage when online, and otherwise leave the no-network view up and toast. onLoadMore must still skip loadNextPage when nextPageUrl is empty. refreshData must still fall through to its no-network path when offline. The one real risk is semantic: the library isNetworkAvailable should treat connectivity exactly as the old helper did. The same applies to a null or detached context. That still needs a look before I rely on it. The toast text is passed in, so it doesn't change.

Beyond the sibling screens, I'll search for any remaining imports of the old NetworkUtils and ToastUtils. HomeFragment also uses isValid, so the library ToastUtil needs to provide that too. Each migrated file also needs a check that the ConnectivityUtils import is actually present. A test should pin down the offline paths in MyFansActivity. A pull-to-refresh offline should show the network_unavailable toast and close the header. The retry button offline should keep the no-network view. Load-more offline should request nothing. The online paths should reach loadFirstPage or loadNextPage as before.